Several tests reach the parking-fee screen's arrears (欠费补缴) tab by repeating the same steps: tap "停车缴费" on home, select the second tab, then wait. This copy-paste makes the tests harder to maintain, so these tests should share a single way to reach that tab.

In the bill complaint test, and twice in the parking pay test, the same three steps appear inline. Each one calls Bills.tapHome with "停车缴费" to open ParkingPayActivity, casts R.id.tabs to TabLayout and selects getTabAt(1), then runs Host.idle(1000). If the tab index or the wait ever changes, every copy has to be found and edited. Bills already holds shared navigation helpers such as tapHome, tapRow and follow, so a helper that takes host and main and returns the ParkingPayActivity belongs there too. A private method in each test class would still leave two copies.

With the helper in place, the TabLayout import in the complaint test is no longer used and should go. Bills will need that import instead. The helper has to keep the same order and the same 1000 ms idle so the tests behave as before. The tests themselves then check that the move changes nothing: the arrears list still shows its rows, and it still shows "暂无停车记录" once the bill is paid.